The new chat screen can't work yet because the message manager offers nothing at the level of a single chat. There is no way to read a chat's messages from the local store, send a text, sticker or voice note, delete selected messages (locally only, or also on the server), or recall one's own message for everyone. There is also no way to drop a conversation. The screen needs all of these so its list always reflects the store after every server-side change.

ChatMessageManager already wraps server calls through its `call` and `body` plumbing, keeps conversations, and offers an `im/ack` call. It has nothing the chat screen can use per chat. ChatActivity expects to list messages, send, delete, and recall. Its `reload` callback ends the selection and refreshes from the store on success, so the manager must update the store itself before calling `onSuccess`.

I'll add `getMessages(chatId)`, which returns a new list so the adapter never shares the store's list across threads. Access goes through `chatMessages(chatId)` under the manager's lock. `sendMessage` posts to `im/send`, parses the reply as a MsgBean, marks it `setMeSend(true)` and appends it. `recallMessage` posts the `sMsgId` to `im/recall` and puts the server's recalled copy in the original's slot, so order is kept and the adapter shows the recalled notice. The list update runs in a synchronized block, because the callback probably runs off the caller's thread.

`deleteMessages` shares one local-removal consumer for both cases. Without `onServer` it runs straight away. With `onServer` it first sends the messages' `fp` values to `im/delete`, and the local removal happens only once the server agrees. `removeConversation` just drops the entry.

There are edge cases. `removeAll` and `indexOf` depend on how MsgBean defines equality. If the recalled message is no longer in the list, `indexOf` gives -1 and `set` would throw, so that needs a look. Tests should check four things: a sent message appears as one's own, a server delete leaves the store untouched on failure, a local delete makes no call, and a recall keeps the message's position.